Preference reads and writes in the main module still go through the old `PreferenceUtils` helper in `com.dravator.basic.common.utils`, while the common utils now offer `SpUtils`. Both elder-edition main activities, the elder-edition dialog, the channel adapters and the local data manager should use `SpUtils`. Keys, values and defaults must not change, so the elder mode, word size and saved selections behave exactly as before.

In `JYQHElderEditionMainActivity`, loading the columns writes `WORD_SIZE` as 4. `onEnterClick` writes `WORD_SIZE` as 2 and `KEY_AGING_VERSION` as false before routing to `/main/main` with `FLAG_ACTIVITY_CLEAR_TOP`. All three writes go through `PreferenceUtils`. Other screens read these keys back. The channel adapters check `KEY_AGING_VERSION` to choose a 48 or 36 logo size. If some callers moved to `SpUtils` and others did not, and the two helpers were backed by different stores, a write on one side would be invisible to the other. So I switch every caller together rather than leave a delegating shim. I keep the same `putInt` and `putBoolean` shapes and the same context arguments.

The calls map one to one, so this file only needs the import and three call sites changed. I still need to check that `SpUtils` has the same overloads, including the two-argument `getBoolean` that `LocalDataManager` uses for `KEY_IS_OPEN_SAFE_MODE`. I also need to check whether it reads the same underlying store as `PreferenceUtils`; if not, values users have already saved, like `selectFragmentType` or the migration flag, might need carrying over. `LocalDataManager` also needs its `UserManager` import moved to `app.user`. A test should confirm that after `onEnterClick`, `WORD_SIZE` reads 2 and `KEY_AGING_VERSION` reads false through `SpUtils`, and that the adapters pick up those values.